The base util package offers several near-duplicate emptiness helpers: CollectionUtil, ListUtils, and a StringUtil check used on plain strings. Callers across modules pick among them at random, so the same question, "is this null or empty?", is answered by different classes. A reader can't tell whether they behave alike, and anyone cleaning up the package has to track several copies. We want one consolidated utility that every caller uses for these checks. In the cart presenter, existing behaviour must stay the same: fail-list vs delivery display, price-change display, order-id handling, and pay-model lists.

Today the cart presenter imports CollectionUtil from the base util package and calls CollectionUtil.isNotEmpty in six places. These are the fail list and the price-change list from the delivery response, the order id list after a successful submit, the fail list on a non-success submit response, and the pay-model lists for tasks 18 and 19. Each call decides a visible branch. Examples: showFailList instead of showDeliveryData, or falling through to ErrorHandler.handleError when a pay-model list is empty.

The need is consolidation rather than a bug fix. Other modules use ListUtils for the same list check. Another file uses StringUtil.isNotEmpty on a URL string. The plan is for all of these to go through one CollectionUtils class, so this file moves to it as well. A leftover reference to CollectionUtil would either keep the old class alive or break the build once it goes. So I switch the import and every call site here, not just some of them.

I could keep CollectionUtil as a thin alias that delegates to the new class. Then this file would need no edits. But the aim is a single name that readers see everywhere. An alias keeps exactly the duplication we want gone, so I rename the calls directly.

The main thing to get right is semantics. CollectionUtils.isNotEmpty has to treat null and empty lists the same way CollectionUtil did. Otherwise some branches here change meaning: the order-id check, which also guards orderIdsList.get(0), and the fail-list break that skips the generic error. I still need to look at the new class to confirm its list overload returns false for null.

Because the calendar activity now passes a String to CollectionUtils.isNotEmpty, the class probably has a string overload as well. Overload resolution must pick the collection version for the List arguments used here. Every argument in this file is a List, so that should hold, but I'll check it compiles cleanly.

Beyond this file, every remaining import of CollectionUtil, ListUtils, and the StringUtil emptiness check across the project needs the same switch. One adapter also moves its StatisticsTools import to a different package, which I should check builds. A test of the presenter should pin down these cases:
- a null fail list and an empty fail list both lead to showDeliveryData;
- a non-empty fail list leads to showFailList;
- price changes are shown in either case when non-empty;
- an empty or null order id list ends in the generic error;
- empty pay-model lists for tasks 18 and 19 reach ErrorHandler.handleError.

A direct unit test of CollectionUtils.isNotEmpty for null, empty and one-element lists would catch any difference in semantics early.